Starting the app's Robolectric-hosted start through `Start.main` always ends the JVM with `System.exit`. That makes it unusable from other Java code, such as a test or a harness that wants to run the start and go on. Callers need a way to run the start in-process and learn only whether it succeeded, while `main` keeps its exit code.

Today `main` sets the `welrivel.start.args` system property from the joined arguments. It then runs the `Run` class through `JUnitCore` and prints each failure's trace. Last, it calls `System.exit` with 0 or 1 depending on `result.wasSuccessful()`. The exit is the problem. Any caller in the same JVM gets killed with it, so the start cannot be embedded alongside other code, such as the SDK tests that probably build on this host.

I plan to move the body into a public static `run(String[] args)` that returns `result.wasSuccessful()`. `main` then becomes a one-line wrapper that exits 0 on true and 1 on false, so command-line behaviour stays the same. I'm returning a boolean instead of the `Result` because callers only need pass or fail, and the traces are still printed inside `run`. One edge case is worth noting. The system property is global, so back-to-back calls in one JVM overwrite it, and `Run` reads whatever was set last. A test should call `run` with known arguments, check the returned boolean, and confirm the JVM is still alive afterwards.